In the layer editor, several layer-menu options do nothing. On the image menu these are Adjust, Auto light and Replace. On the text menu these are style and alignment. The click handler behind them calls editor operations under names and signatures the editor activity does not provide, so these options never take effect. The other layer actions in that handler, such as the more-menu ordering, delete, lock, outline and shadow, are tied to the same mismatched calls. I want every one of these options to work. An adjust slider drag should change the layer as a single undo step that undo fully reverts.

The layer menu click handler is a two-argument callback whose `kind` picks the branch: 2 is the image menu, 9 the text menu, 5 the layer list row, and further kinds cover the more-menu, outline, shadow, color and canvas taps. Each branch calls into the editor through names like `getLayerItem`, `actionAdjust`, `actionEditText`, `showImageReplaceSheet`, `updateLayerVisibility`, `updateLayerStyle`, `deleteLayer`, `deselectLayer` and `showLayerOptions`. It also reads `editor.preview` and `editor.layerController` as properties. None of these line up with what `LayerEditorActivity` actually exposes. The imports have the same problem: `LayerEditType` comes from a `layeredit` package, `copyLayer` from `menuutil`, and the Firebase imports appear twice. The handler cannot serve the activity as it stands. That is why the adjust, auto light, replace, style and alignment options go nowhere.

My fix is to bind the handler to the activity's real API and not add a layer of aliases on the activity side. Layer lookups go through `findLayerById`. The preview and controller are reached through `getPreview()` and `getLayerController()`. Adjust goes to `openAdjustMenu`, and text editing and alignment go to `openTextEditor`. The replace sheet goes to `showImageLayerSheet`, and visibility and lock go to `showLayerVisibility` and `toggleLayerLock`. Delete goes to `removeLayer`, and outline and shadow go to `updateLayer(..., action = ...)`. A tap on a selected canvas view goes to `onDoneClicked`, and a tap with options shown goes to `onLayerClicked`. The fallback for unhandled views becomes `onLayerOptionClicked`. For the background swap on delete I pass `replaceFlag = true, animate = true` to `replaceLayer`. I also route the color change through `replaceLayer(old, copy, true)`. I still need to confirm that this third argument is the undo flag the old call meant.

For the undo kinds I alias `LayerEditType` to a small params object, so the handler's `OUTLINE` and `SHADOW` references stay readable. The activity's adjust listener can use `ADJUST` from the same object. All of them resolve to `LayerAction.UPDATE`, so each edit records as one layer update. `copyLayer` becomes an alias of `layers.copyLayerWithDefaults`. The duplicate Firebase imports go.

The activity side has to meet the handler halfway. `scaleTransformToAspect` must stop being private, and the activity needs `onLayerOrderChanged` and `openAdjustMenu` (which binds `subMenuAdjust` and shows it). The adjust sub-menu needs its adjust listener and done listener wired. The activity should also collect the auto-light state, so the pending layer and loading dialog clear when auto light finishes or fails. `EditorItemAction` currently returns early for `AutoLight`, `Adjust` and `Replace`. It must map them to their view ids and hand those options to this handler with kind 2 for image items and 9 for text items. `assetType` needs a home in `menuutil` for the analytics bundles.

I am keeping the existing edge cases as they are. The auto-light branch re-reads the layer and hard-casts to `EditorMenuImageItem`. The text options cast to `EditorMenuTextItem`. Replace passes null when the item is not an image. The color and more-menu branches do nothing when `findLayerById` returns null. The lock toggle in the more-menu flips `isLocked` on a copy and reselects the layer. A canvas tap on an already selected view still deselects before anything else is considered, and the launch event is logged only when the layer exists.

The test should open the image menu's Adjust and check that the adjust sub-menu is visible and bound to that layer's id. The slider should start at 50. A drag to the right should push brightness above 60. That should leave exactly one undo state, and undo should restore the layer's original adjusts.